Video calls have almost no test coverage. Today only the registration of an MCU video conference started from the main screen is checked, and it never opens the call screen. When that screen does open for a video conference, a conference status refresh probably crashes it, because a video conference shows no member list. I want that fixed. I also want tests for the main video features: turning my own camera off from the call screen, the caller inviting another user into a running conference, the caller turning a participant's camera off remotely, and accepting a video invitation on a 3tee enterprise.

Right now the flow test for an MCU video conference stops once the call connects. It checks that the call is a video conference and that the server's conference list holds only "ualice". The call screen is never built. The helper for joining bob's conference always registers an AudioMcu conference and sends "video":false. So everything on the video side goes untested: the camera button, the remote camera control, inviting more people and the 3tee path.

Once the call screen is opened for a video conference, I expect a conference status refresh in CallActivity to fail. After call.refreshConferenceStatus it calls mAudioMemberAdapter.refreshData unconditionally. A video conference has no member list, so that adapter is probably never created and the call would throw. I'll guard the call with a null check instead of creating an adapter for the video layout. That list belongs only to the audio screen, and building one that nothing shows would just hide the mismatch.

For the tests, I'll pull the body of the existing main-popup test into a private helper that starts alice's video conference and then builds the CallActivity from the next screen intent. The helper keeps it in the callScreen field, probably so the existing teardown can close it. The original test then makes its same two assertions through the helper. I'll also give joinBobsConference a boolean video parameter that picks VideoMcu or AudioMcu and puts the matching flag in the voip_call body. That is better than a second, nearly identical helper. The existing audio tests pass false, so their behaviour is unchanged.

The camera test waits for voip_camera_view to become visible. It checks that the call starts with output video on, clicks the view, and then checks both the call's isOutputVideo and that voip_camera_btn is no longer selected. That way the call's state and the button stay tied together. The invite test waits for voip_invite_view and clicks it, then builds the UserListActivity that opens next. I expect lv_users to hold exactly one entry, presumably bob, since alice is already in the call. After clicking that entry, bob's inbox should receive a message whose ctrl msgtype is "voip_call" and whose body carries the running conference's callId. The remote-control test joins a video conference of bob's and has bob send voip_video_control with outputswitch false. It waits until alice's output video is off, then idles the main looper before checking the button, because the screen's update is probably posted rather than immediate.

The 3tee test offers video as "three" and grants the CAMERA permission, which that screen probably checks before it accepts. Bob joins a fresh room through Room.obtain(roomId). Bob then sends a voip_call whose callId is the room id, with conference false and video true. I build ThreeTeeCallActivity from the next intent. The accept control has no id I can look up, so I reach it as the second child of the content root. That is fragile, and it is worth revisiting if the layout changes. The test passes once the room's members include "ualice".

Everything in these flows arrives asynchronously over XMPP. So each test waits on a condition with Screens.waitFor before asserting, and the 3tee test uses a time-based room id so separate runs don't share state.